The message screens pass bare numbers such as 4 and 5 to `addList` and compare callback types against 0, 1 and 2. Nobody can tell from the call site which value means refresh and which means load more, so a wrong number is easy to write and hard to spot. Each request kind should be named clearly and read the same way in every message screen.

Today `refreshFragement` in MsgFragment walks the static `listFragment` and calls `addList(4, 0)` on every AppSortMsgFragment and AllMsgFragment. Those pages, and AppSortMsgListActivity, branch on `getMsgType == 4` for a refresh and `== 5` for load more. AllMsgFragment also switches on 0, 1 and 2 in `getMessageListCallback`. AllMsgFragment already implements `MessageView`, so the natural place for the names is constants on that interface. AllMsgFragment can then use them unqualified. The other classes import `MessageView` and qualify them, and in this file that means `MessageView.GET_MESSAGE_TYPE_REFRESH`. Putting constants in each class would scatter them again. An enum would change the `addList(int, int)` signature, which is more churn than this cleanup needs.

The constants must keep the values the code uses now (4 and 5, plus the callback codes), or behaviour changes quietly. The presenter side probably compares against the same numbers, so I need to check it and move it over too. A test should confirm that `refreshFragement` still triggers a page-0 refresh that clears the list.